When live stream URLs are built on two threads at once, the md5 token from getLiveUrl.getMd5 is sometimes wrong. Concurrent callers need to get the same digest they would get if they called it alone. Otherwise the live links come out broken.

Right now getLiveUrl.getMd5 calls digest on a static md5 object that every caller shares. A MessageDigest keeps internal state between updates and is not thread-safe. So two threads running digest together can mix their input and each get a wrong hash. The quickest fix is to mark getMd5 as synchronized, which puts all calls behind the class lock, and to note in its comment why. I could instead create a new MessageDigest on each call or keep one per thread. But the shared md5 field probably has its own setup elsewhere in the class, and the lock is a one-word change. Hashing short strings costs too little for the contention to matter.

For the test in UtilsTest, I first take the expected digests of "1001Tide" and "1002Tide" from single calls. Then I hash each 20000 times, one on the test thread and one on a second thread through a FutureTask. Every result must match its expected value, and both threads must report success.